The study-record API interfaces mark their request-body parameter with the old `annotation.param.ParamAnnotation`. The request-building layer now looks for a different body marker, so these interfaces need to use the marker it reads. Otherwise their record and oral-report payloads are not sent as request bodies.

Each method in StudyRecordService, and save in StudyRecordApi, tags its single model argument with ParamAnnotation from annotation.param. The new ServiceMethod builds requests by reflection. It finds the body index as the first parameter carrying app.annotations.ParameterMarker, and it puts that argument into the request's tag field. A method with a body is sent as a POST even though formPost is false. If the old marker stays, bodyIndex comes back -1, tag stays null, and with formPost false these calls would go out as GETs with no body. So the fix is to swap the import and the parameter annotation on every annotated parameter. ApiPath and NeedLogin keep coming from annotation.param, since ServiceMethod still reads those.

Other interfaces still using ParamAnnotation probably need the same swap. I should grep for any leftover uses. A test should parse saveStudyRecord through ServiceMethod and assert that the request is a POST whose tag is the passed StudiedRecordBean and whose returnType is Boolean.